The Robolectric tests for start-up, sign-in, QR pairing and presence all depend on a helper object named after the sign-in screen (SessionUi). It has grown into the general test toolkit, and other tests now need the same things: a fresh stub, a signed-in lea, bounded waits on the main looper, and walking the views of an activity or a dialog. I want one shared test helper that fits that wider role and works on activities and dialogs directly, and these tests moved onto it with no change to what they check.

Today the start-up and sign-in test calls SessionUi for everything. That covers resetting the stub and session, logging in without the screen, collecting texts, checking that a text appears, filling the form, and clicking the logout button by its label. Walking views requires passing a.window.decorView by hand. The QR and presence tests use the same object and also use SessionUi.until as a bounded wait that returns a boolean.

The cause is naming and reach. The helper is tied to the session screen, but the other tests need the same primitives. They also need to look inside dialogs, which the decorView-only signature does not handle well. So I'm creating TestApp as the shared object. It keeps HOME and SIGN_IN and has reset, login and fill. It adds signIn, which scopes lea's session the way MainActivity does. Its views accepts an Activity, a Dialog or a View, so callers just pass `a`. texts, shows and button sit on top of views.

For the waits I'm splitting the old until in two. within returns a boolean and takes seconds, a step in milliseconds and a number of rounds. Each round either idles the main looper or moves its clock on by the step. until becomes a check that throws "délai dépassé". Call sites that assert on the result, or that deliberately wait for nothing, as with the `{ false }` pending-poll pass, move to within. I pass an explicit 100 ms step there because they depend on posted work and delayed polls running; a bare idle with no step only runs what is already due. shows uses the 100 ms step itself, so the text checks keep advancing the clock.

I'm dropping the click helper in favour of button(...).performClick(). Finding the button and clicking it become separate steps, so the same lookup works in dialogs. button uses first, so a missing label throws at once instead of failing quietly. In this file every SessionUi reference moves over. That covers reset in @Before, the SIGN_IN and HOME checks, the LoginQrView lookup through views(first), fill with the empty password, the wrong password and the expired account, and the sign-out click. PresenceTest no longer needs its assertEquals import. The other files using SessionUi move over as well, and whether the old helper file still has users needs a look before it goes.

The assertions must stay identical. A missing session shows sign-in with the QR view. A saved session restores home and the client token. An unrebuildable entry falls back to sign-in. Refusals show their messages and leave no direct session. A successful login saves lea on aurore-1. Sign-out clears the store, the direct session and the token.